In the gulpfile structure code, the helper that handles the form require('./x')(...) is named processFileRequireCall2. The trailing "2" says nothing about what it does next to processFileRequireCall. It should get a name that describes the called-require case, with no change in behaviour, so readers can tell the two apart.

The statement-processing loop in GulpfilePsiStructure calls processFileRequireCall on each call expression. It also calls processFileRequireCall2, which uses ObjectUtils.tryCast to treat the call's method expression as a JSCallExpression. When that cast succeeds, it hands the inner require call to processFileRequireCall. So the only real difference is that it covers a require call that is itself invoked. The comment at the call site explains this, but the name does not. I'm renaming it to processCalledFileRequireCall so the name carries that meaning and the comment is no longer the only clue.

The method is private static, so the only places to update are the declaration and the one call site in the loop. Probably no other references need a look beyond this class. The parameters, the tryCast and the delegation stay exactly as they are. Because nothing observable changes, no new test is needed; existing coverage of tasks loaded through require('./x')(gulp) should keep passing unchanged.